The frontend client's addShippingAddress takes an account ID and sends it in the request, but the account should come from the session. The call should instead say which saved shipping address it targets, plus the address token and default flag, so callers update the right record.

Right now addShippingAddress(long accountId, String addressId, boolean isDefault) builds an AddShippingAddressRequest with setAccountId, setAddressId and setIsDefault. Its doc comment only says it calls modifyShippingAddress with the default flag and that the mapping matches getShippingAddress. That contract asks the caller to supply an account ID, while the account really comes from the session. The request also never says which saved address is meant. So the first parameter should be the saved shipping address's ID, sent through setShippingAddressId.

I am keeping the method name and the other two arguments, and I am rewording the Javadoc to describe the saved address, the cleaned address token and the session-derived account. Because the parameter is still a long, stale callers still compile while passing an account ID. I need to go through every call site by hand. I also need to confirm the generated request builder has setShippingAddressId. A test should check that the request carries the given shipping address ID, address ID and default flag.